The playlist manager tests still refer to the sample track resource arrays (sample_track_urls, sample_track_titles, sample_track_descriptions, sample_track_types). The project's track resources are now the track_urls, track_titles, track_descriptions and track_types arrays, which hold a different track list. The expand-and-reload test should exercise these current arrays and check what they actually contain: four tracks, with the expected title, description and format at given positions, and the right URL after a reload. That way the test covers the data the app really ships.

Right now expandIntent builds an EXPAND action whose FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras point at the sample_track_* arrays. The test then expects three tracks, "Second Chorus" with "A chorus sung twice" at index 1, and a third_encore.ogg URL at index 2 after LOAD. I need to point these extras at the track_urls, track_titles, track_descriptions and track_types arrays, so those values have to change as well.

The new assertions have to match those arrays. The track count becomes 4. Index 1 is "Stone Road", described as "A driving rock song". Index 2, after LOAD, resolves to the river-of-sound.ogg URL under example.org/audio. Index 2 is still "audio/ogg", so that check stays as it is. The author "The Band", the PLAYLIST_ID "rock" and the PLAYLIST_SAVED broadcast do not depend on the track arrays, so they stay unchanged. I should check the resource files to confirm the four arrays have equal lengths and that their order matches these indices. A mismatch in any of them would probably make expansion fail or misalign the fields.

I am not adding a compatibility path that keeps the sample arrays. The point is to test what ships, and keeping two data sets would let the test pass against data the app never uses. The test should fix the count, one title and description pair, one format and one reloaded URL. That is enough to catch a wrong array, a misaligned index, or a save/load round trip that drops tracks.